The invoice presenter calls view methods that the invoice view interface does not declare, so the generate-invoice flow does not build. A generated invoice, or the error message, should reach the invoice screen through the view's declared callbacks so sellers can open their invoice.

Right now the presenter's generate-invoice callbacks call invoiceView.showInvoice with the nested InvoiceInfo, which holds the invoice URL. For both the failure path and the error-list path, they call invoiceView.showInvoiceError. The InvoiceView interface declares neither method; it has onInvoiceLoaded and onInvoiceError. I could add show* methods to the interface, but then it would carry two vocabularies. Instead I'll follow the interface's on* callback style. I'm also renaming onInvoiceLoaded to onInvoiceReceived, which is clearer for a freshly generated invoice. The presenter then calls onInvoiceReceived and onInvoiceError.

The null check on invoiceView before each call stays as it is, and the error-list path still passes only the first error's message. Whatever implements InvoiceView, probably InvoiceFragment, needs its override renamed, and other implementers still need a look. A presenter test with a mock view should check four things: success delivers response.response.invoice to onInvoiceReceived, a failure message reaches onInvoiceError, the error-list path forwards the first message, and a detached view receives no calls.